Under the Robolectric test harness, app flows that play a sound file fail or behave unlike a real device, because the emulated media player rejects files it has no length for. Tests should be able to play any sound, as the device does.

AppRunner sets up the Robolectric environment for tests: it grants the app's permissions and resets ButterKnife's static double-click guard. It does nothing for media playback, though. Robolectric's ShadowMediaPlayer needs MediaInfo registered for each data source before it will prepare or play that source. So when app code hands it a sound file, the player probably goes into an error state or throws, while a real device would just play the file. Registering MediaInfo for each file path would be fragile, because the app may build its paths at runtime. I plan to install one provider with ShadowMediaPlayer.setMediaInfoProvider that returns a fixed MediaInfo (1000 ms duration, 0 preparation delay) for every source.

The provider goes in the same setup as the permission grants, so each test gets it. Robolectric probably clears shadow state between tests, so it has to be set again every time, and setting it here handles that. A test should play a recorded or bundled sound through the app and check that playback starts and completes with no error callback. It should also check any reported duration against the fixed 1000 ms.